Several small faults in the tracking program have no test watching them. Word-block times are summed wrongly when the machine is not on UTC. A reset does not reliably stop a running test, so the next test can end twice. A failed save of client settings with a non-numeric duration can damage the client's saved settings. Loading the tracking summary may leave the file open. A parameter pane with no default story cannot build its story list. The history view should show "N/A" where the summary lacks a column. Each fix needs a test that fails without it.

The fixes sit in the program classes. TrackingTest now reads "mm:ss" times in UTC and closes streams in finally blocks. KTHParamPane copes with a missing default text file, and loadValues closes its stream. The settings dialog saves before it disposes and treats the close box as Cancel. My job in this rules test class is to pin the behaviour each fix protects, so that none of them quietly regresses.

The time zone case is the subtle one. A SimpleDateFormat for "mm:ss" parses in the default zone. Outside UTC, "00:12" is therefore not 12 seconds from the epoch, and pause-adjusted totals drift. On a UTC build machine the existing statistics test would never see this. So I set the default zone to Europe/Oslo at the start of statisticsCountWordsBlocksCleanLinesAndPauseAdjustedTime and keep its current expectations, such as the summary row ending ",Dr Who,3:15,7.38,9.33,1,.08,1,4". A changed default zone leaks across the whole JVM, so the @After method has to reset it with TimeZone.setDefault(null) next to Ui.closeWindows().

For reset I build a TrackingTextPane on a two-line story on the EDT and count testEnded calls through a TestAdapter. I advance, which probably starts the test, and then reset, and I assert isRunning is false. Then I advance again and abort with ABORT_USER, wait for isEnded, and sleep a while longer before asserting exactly one ended event. The sleep is there because a leftover timer or run from before the reset would fire late, not at once. I still need to check how reset tears down the running state, in case it needs adjusting.

For KTHParamPane I extend the existing save test. I set the duration field to "soon" and expect saveValues to throw NumberFormatException. Then a fresh pane must still load "Ann-_Lee-[12-3]" and read duration "5", which means the bad save left the earlier file intact. If saveValues opens the output before parsing, it probably truncates the file first; I need to check its order. I also assert that a pane built from only a folder has an empty story list, which covers the null default text file that used to break getJTextFileList.

For TrackingData.load I count entries in /proc/self/fd before and after loading and expect the same count. That only works on Linux; it is crude, but it catches a reader that is never closed without touching the class's internals. The rest of that test, the performance records and the IllegalArgumentException, stays as it is.

Last, I add a history test. It writes a summary whose header is probably missing a column the viewer expects, sets mSumFile on a TrackingSummaryViewer, calls loadData and createPane, and expects a label reading "N/A". I still need to confirm which column the viewer looks up and that it shows "N/A" rather than throwing. The related tests in the other test classes, for recovery, video files, the dialog's close box and Windows shells, move along with these.